ButtonRowLambda types its functional values with names that are hard to read: the class implements cs0, the action field and constructor parameter are wr0, and the remembered click handlers are cast to lr0. The rest of the codebase is moving to the standard Kotlin function interfaces. This class should use those interfaces too, so that its arity and role are readable at a glance and it matches its neighbours. Nothing about what the two kinds render or do should change.

ButtonRowLambda holds a kind and an action. Its p method takes four Object arguments and switches on kind. Both branches run the same body. Each remembers a value (k50 for kind 0, br1 for kind 1), casts it to lr0 and passes it as the first argument to dv.d. Each also wraps hh0 and ih0 through ir.D, and ih0 receives the factory and the index. So cs0 is effectively a four-argument function type, wr0 is a one-argument type, and lr0 is a no-argument type. That matches how other code uses them: elsewhere a value of the lr0 type is invoked with a() and one of the wr0 type with i(previous).

The clean option is a direct swap: cs0 becomes Function4, wr0 becomes Function1, and lr0 becomes Function0, with the kotlin.jvm.functions imports. I want to keep the method name p as it is. Renaming it to invoke here would break whatever calls p today, and other classes are only partway through the same swap. The class-reference arity table, for example, now lists Function0 through Function21 but still ends with Lambda22.

Before assuming this is a pure retype, I'll check a few things. The first is that dv.d's first parameter and ih0's factory parameter accept Function0 and Function1, or are updated at the same time. The second is that k50 and br1 implement Function0, because otherwise the cast fails at runtime. A test should render both kinds and confirm that each still passes its remembered click handler and builds the row with the given factory and index.